The live group-call section of the post list still depends on an outdated type for the authenticated client and a separate string helper for shortening viewer counts. The code should use the project's current auth client and plain Java string replacement. Viewer counts should read exactly as before (999, 1.5K, 2M) and the active-calls request should still carry the bearer token, so nothing changes for users.

In the task's active-calls path, I read the auth token from SessionManager. If it is non-null, I build a NativeStorage from the context and token. That object goes into a MultiLambda and supplies `token` for the Bearer Authorization header on the active_group_calls request. The project is moving this role to AuthClient, which also takes context and token and exposes `token`, so I switch the type and keep the local name `nativeStorage` to keep the edit small. MultiLambda's constructor probably needs to accept AuthClient now, and I still need to check that. Other classes are being renamed in the same pass, so this fits that cleanup.

For the viewer count, the code shows the raw number below 1000. Below 1,000,000 it formats `%.1fK` and strips ".0K" to "K". Otherwise it formats `%.1fM` and strips ".0M". StringUtils4.replace is only wrapping a literal substring replacement, as far as I can tell, though I should confirm it has no regex or case quirks. Calling `String.replace` on the formatted result does the same thing without the helper.

The `String.format` call and its default locale stay as they are. A test should use a fixed locale and pin 999, 1000 → "1K", 1500 → "1.5K" and 2000000 → "2M", so the output matches the old behaviour.